The loan reordering screen keeps collecting list state while it sits in the background, pushing updates to the list after the user has left it. The list should update only while the screen is visible, and the saving spinner should appear on the save button rather than across the whole screen.

Today the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope and collects viewModel.mutableUiState straight into adapter.submitList. That coroutine lives until the view is destroyed, so it keeps collecting while the fragment is stopped. The comment above it claims collection stops with the view lifecycle, but nothing stops it on STOPPED. The project already has a repeatOnStarted extension, so I use it and don't hand-roll lifecycle checks. I pass it the collecting block as IxroTroCoroutine, built from the fragment and the adapter and cast to a suspend CoroutineScope.() -> Unit. That probably matches how the other screens do it and keeps this fragment consistent with them.

When the screen restarts, collection starts again. If the state is a StateFlow, the latest list is probably delivered again, and the adapter's diffing should make resubmitting an unchanged list harmless. That is worth confirming. IxroTroCollector also changes: it now reads IxroTroFragment.propertyRefs, uses kotlin.reflect.KProperty, and routes the loading flag to binding.saveButton.setLoading instead of the root view. The fragment and the binding both need to expose those names. Tests should check that no list is submitted while the fragment is stopped, that the current list arrives after it restarts, and that only the save button toggles its loading state.